The view binding classes, including the product categories binding, look up their child views through an unclear helper, u6.a_2.a. Some of them also read ids from R.ViewIds rather than the usual R.id. That makes the bindings hard to read and ties them to something that is not the standard view binding support. The bindings should rely on the regular androidx view binding lookup, with the same lookup order, the same null checks and the same missing-id reporting as today.

In this binding, bind walks the ids in a fixed order: progressView, recycler, searchView, searchViewContainer, simple_fragment_shadow. For each one it calls u6.a_2.a(rootView, id), casts the result for every id but progressView, and breaks out of the missingId block on null. Because id always holds the current lookup, only the first missing view gets named. The ids here already come from R.id. The problem is the helper itself. Its name says nothing, and it is not the library call that view binding code normally uses.

I'll swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I'm making a one-for-one substitution and not writing a local findViewById wrapper, so the structure stays the same. The order, the casts, the break on null, and the ProgressBinding.bind call on progressView right after its null check all remain as they are. That means the exception still reports the same first missing id. The other bindings need the same change: SearchPanelBinding, ChooseAddressBinding and ProductListBinding at least. Where a file uses R.ViewIds, those ids move to R.id, and any doc comment that names the old helper needs updating too. I still need to check that the viewbinding dependency is on the classpath and whether anything else refers to u6.a_2.

A test should inflate each layout and confirm that bind returns a binding whose fields are not null. It should also give bind a root view that lacks one of the ids and confirm the error names the first missing id in lookup order. For this file, a missing progressView should be reported ahead of a missing recycler.